The league settings screens still dim their secondary text through the separate ColorUtils alpha helper. The rest of the UI is moving off that helper to the common colour-copy routine so the helper can be retired. Examples are the captions under setting titles, the F1 and no-lineup descriptions, the yellow-card box text and the accent label tied to the content alpha. Please move these call sites over too, and keep every colour the same: the text colour at 0.7 alpha, and the accent at whatever alpha the enclosing content supplies. The helper cannot be deleted while anything still calls it.

This content class builds several composable variants, selected by `index`. Some of them draw a secondary text line whose colour is the theme `text` colour from `ColorsLocal` passed through `ColorUtils.withAlpha(..., 0.7f)`. Those are the subtitle caption, the goal-steps info caption, the F1 title, the no-lineup-set description and the yellow-card box description. One more variant draws a label in the theme `accent` colour. Its alpha comes from `ContentAlphaLocal`, read as a `Number` and converted with `toFloat()`. All of these go through `ColorUtils.withAlpha`.

That helper is being phased out. The other content classes are switching their `ColorUtils.withAlpha` calls to `z0.s_2.DTJ`, and some of them drop the `ColorUtils` import entirely. Every remaining caller keeps the old utility alive, so this class has to follow. I'll use `z0.s_2.DTJ` here as well. The name is unclear, but it is the routine the neighbouring screens now use with the same two arguments, a colour and a float alpha. Using the same call everywhere keeps the dimming in one place.

I could keep a local wrapper named `withAlpha` that forwards to the new routine, which would read better at the call sites. But that is just another helper to retire later, and it would make this class look different from its siblings. I'll change the calls in place. The arguments stay as they are: the same theme lookup through `composerImpl.WNg`, the same literal 0.7f, and for the accent label the same `ContentAlphaLocal` value converted with `toFloat()`. Nothing else in the `Texts.text` calls changes. The modifiers, the `TextAlignment(3)` arguments, the typography styles, the flag integers and the closing `composerImpl.XHW(true)` calls all stay put.

The accent label is the one to watch. Its alpha isn't a constant, so I need to confirm that the new routine accepts any float in the range the content alpha can take and sets that alpha rather than multiplying it into the existing one. If the two helpers differ on replace versus multiply, every variant would be affected, since `text` and `accent` may already carry alpha from the theme. I still need to check how `ColorUtils.withAlpha` is defined and compare it with the new routine before relying on them being the same. The same concern applies to the yellow-card variant, which reads `colorsLocal` from a local variable instead of `ColorsLocal.local` directly. That is only a different path to the same lookup and shouldn't matter.

Once the calls are switched, this file probably no longer needs its `ColorUtils` import, and I'll remove it so the file doesn't depend on the retired helper. Other files beyond the ones already updated may still call `ColorUtils.withAlpha`. I still need to search for them before deleting the utility itself, or the build will break somewhere I haven't looked.

For testing, the useful check is on the rendered colour values. For each variant that dims text, I'd render under a known theme and assert that the text colour's RGB matches the theme text colour and its alpha is 0.7. For the accent label, I'd provide a couple of distinct values through `ContentAlphaLocal` and assert that the label alpha follows each one. Running the same assertions against the old helper's output first would confirm the two routines agree, and then the switch changes no colours.